The calendar list adapter marks rows with bare numbers: 1 means a section header and 0 means an event row. The same 1 appears in several places, when building headers, when choosing which rows get a header colour, and when deciding which view type stays pinned. A reader has to guess what the numbers mean, and a typo would quietly break header pinning or colouring. Each row kind should have a clear shared name, with no change in behaviour.

Right now `PinnedSectionListAdapter` builds each header as `new CalendarItemModel(1, key, null)` and each event row with type 0. `getView` colours a row from `COLORS` only when `getItemType() == 1`, and `isItemViewTypePinned` returns `viewType == 1`. The meaning of 1 and 0 is never written down. Nothing ties the header check in `getView` to the pinning check, so if one of them changes, headers might stay pinned but lose their colour, or the other way round. I want named int constants on `CalendarItemModel`, `SECTION` and `ITEM`, and the four call sites should use them. An enum might look tidier, but the pinned-section list gets these values as plain int view types through `isItemViewTypePinned(int)`, and probably through `getItemViewType` too. So the values have to stay ints.

The main edge case is that the constants must keep the values 1 and 0. I expect the item type is returned as the ListView view type, and those values have to stay inside the range set by the view type count. If I renumbered them, recycling could break. `CalendarItemModel` needs the two constants declared if they are not there yet, and I should search the rest of the project for other literal 0/1 comparisons on item type. A check should confirm that headers are still pinned, still cycle through `COLORS` by `sectionPosition`, and that event rows are neither coloured nor pinned.